Several names in the checkout code say the wrong thing. CheckoutController.submitCard takes parameters called cardName, expiration, pin and brand, but forwards them to a payment call that expects holder name, month, year and CVV. The session fields for tokens and card brand are misnamed too. Names should match their meaning, with no change in behaviour.

Today CheckoutController stores an int called index and has submitCard(cardNumber, cardName, expiration, pin, brand), which passes its arguments in order to PaymentApi.pay(creditCard, holderName, month, year, csv). The labels are wrong: "expiration" is really the month, "pin" the year, and "brand" the security code. A caller reading the signature could pass a brand name where the CVV belongs. The session has the same problem. sessionId holds the durable token, transactionId holds the transient token, and paymentData holds the card-brand lookup result. In PaymentTask, the request results are named response_1, response_2 and response_3.

I will rename and not reorder, because moving arguments would change what existing callers send. I will rename index to containerId, the submitCard parameters, the session fields and accessors, and csv to cvv. Every caller of the old session getters and setters must move to the new names; the callers of submitCard also still need a look. Because the controller and the session are Serializable, renaming fields changes their serialized form, so any persisted instances would probably be affected. A test should confirm that submitCard still passes each argument to pay in the same position.